Saving a ModeOfTransport whose Id already exists in the table currently throws on the duplicate key, so re-syncing or re-saving the same mode of transport fails. Re-inserting a row with an existing Id should instead overwrite the stored row, leaving one current record per Id.

Right now the insertion adapter in ModeOfTransportDao_Impl builds "INSERT OR ABORT INTO `ModeOfTransport` (`Id`,`NameHin`)". The Id is stored as given, so writing a record with an Id that is already present hits the key constraint, and ABORT makes the statement throw rather than touch the existing row. Any flow that writes the same mode of transport twice, such as reloading the list, probably fails because of this.

I'll switch the conflict strategy to REPLACE. The new row then overwrites the old one, and NameHin is updated. I'm not catching the exception in callers or doing a delete-then-insert, because this keeps the write in one statement. This file is generated from the DAO's insert annotation, so the onConflict value on that annotation probably needs the same change, or the next build will regenerate ABORT. A test should insert a ModeOfTransport, then insert the same Id with a different NameHin. It should check that nothing throws and that one row remains, holding the new name.